The content function behind the thumbnail gallery no longer matches the code it calls. It references an old composer package and a stale gallery entry point, and it passes the tag and modifier in the wrong positions. It should build and run against the real Compose runtime and gallery, so recomposition renders the gallery with its arguments intact.

Right now `invoke` takes the composer, sets the low bit of the captured `changedFlags`, and runs the result through `ComposerUtils.updateChangedFlags` from a bare `runtime` package. It then calls `GalleryKt.ThumbnailGallery` with items, content, modifier, tag, composer, the updated changed flags and `flags`. The imports point at `runtime.Composer`, and the call target looks wrong too. I think the real composable lives on `ThumbnailGalleryKt` in the `gallery` package. There it probably takes the tag before the modifier, so the current order puts `num` and `modifier` in each other's slots.

I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, because that is where `updateChangedFlags` should come from. I'll also call `ThumbnailGalleryKt.ThumbnailGallery` with `num` before `modifier`. The changed flags keep coming before `flags`, since that part already matches the existing comment. I still need to check the `ThumbnailGallery` signature and confirm that `Modifier` resolves from its package. A test should recompose through this function and check that the gallery receives the right tag, modifier and flag values, with the low bit set.